After confirming a delete on a media-cleaning screen, the list is reloaded. When the media provider's query fails and answers null, the list should still be emptied, its view refreshed and the delete button hidden. Today that failure case is not handled or tested, so deleted files may linger on screen.

The test media provider, FakeMediaStore, always answers query with a MatrixCursor built from the files the test gave that collection. There is no way to imitate a provider that fails, so no test covers the null-cursor path of the reload after a delete. The current check in listCheckAndDelete only waits for getItemCount to reach zero. That can hold even when the adapter's data is swapped without its observers being told, which would leave stale rows in the RecyclerView.

I'll add a public flag on the fake that makes query return null before it builds any cursor. Clearing the collection instead would still give an empty cursor, not null, so it would not exercise the failure path. The test has to set the flag only after the first listing and the dialog are up, or the initial load would fail too. Before clicking confirm, it should register an AdapterDataObserver, then wait until onChanged has fired and the count is zero, and check that the delete button is GONE. The screens' reload code probably also needs to treat a null cursor as an empty result and notify the adapter, which still needs a look.